Layout resource IDs are scattered across several holder classes (LayoutResources, LayoutIds), so the same layout, such as item_miaosha_time, is referenced through different classes. Consolidate layout references in the holders and adapters onto one resource-ID class, so lookups stay consistent and easier to maintain.

CreditLogHolder.create inflates item_yue through LayoutResources, while other code reaches layouts through LayoutIds. For example, MiaoshaTimeHolder uses LayoutResources.item_miaosha_time and SeckillTimeAdapter uses LayoutIds.item_miaosha_time. Two parallel classes for the same layouts invite drift. I am moving every inflate call onto ResourceIds2 and dropping the LayoutResources import. This is a pure swap of the constant's owner. Inflation with a null root, the holder construction and setTag all stay as they are.

Other classes move the same way: MiaoshaTimeHolder, NewGoodsHolder, SpecGridHolder, MainBottomHolder, StoreItemHolder, GoodsCommentHolder, SeckillTimeAdapter and CategoryAdapter. Some of those also pick up ActivityLauncher or ColorRes in place of e_2 or ColorIds. I still need to confirm that ResourceIds2 defines item_yue and the other names with the right values, and that nothing else still imports LayoutResources before it goes away. A test should check that CreditLogHolder.create returns a view tagged with its holder and that the item_yue layout inflates without error.